Many places pass an empty map through the unclearly named `qa.r_2.o`. This includes the argument lookups for "GOKOnboardingStep" and "GOKDirectoryService", so a reader cannot tell what is being passed. These sites should plainly use Kotlin's standard empty map, and behaviour should stay exactly as it is.

In the service factory, cases 9 and 11 call `ArgumentsKt.getArgument` with a key and `qa.r_2.o` as the second argument. The other call sites show what that value is. `m0_2.c()` returns it as a `Map`, `FastTransferLoader` casts it to `Map` for the "empty map" fallback, and `JsonReader` returns it for an object with no non-null entries. So it is almost certainly the shared empty-map singleton, only under a name that says nothing. I will reference `kotlin.collections.EmptyMap.INSTANCE` directly at every site. That includes the local in `SearchPanel`, whose declared type also has to change.

I am choosing the Kotlin singleton over `Collections.emptyMap()` because it probably is the same object. That keeps identity and equality unchanged for any code that compares against it. I still need to check whether `qa.r_2` has any remaining users. For tests, the onboarding-step and directory-service lookups should resolve exactly as before, both when the argument is present and when it is absent. An empty JSON object should still come back as an empty map.